The guide overlay in MainActivity builds its RelativeLayout params in code and passes the bare number -1 as the value of every addRule call: for aligning to the parent's top, right and bottom, for centering in the parent, and for centering horizontally. A reader has to already know that -1 means "on" for these rules, and several other screens repeat the same habit. The guide's layout should stay exactly as it is, but its rule values should say what they mean, so the layout can be read and maintained without guessing at magic numbers.

In MainActivity the guide overlay is assembled into guideLayout by hand. The top tip container is pinned with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The central guide image uses CENTER_IN_PARENT. The text under it uses BELOW the centerGuide id plus CENTER_HORIZONTAL. The bottom "never show again" group is pinned with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Every one of these verb rules passes -1 as its value. RelativeLayout.TRUE is -1, so the layout is correct today. The number just hides its meaning. Elsewhere someone felt the need to write a comment explaining that -1 is RelativeLayout.TRUE, which shows how unclear it reads.

My fix is to replace each -1 that acts as a boolean rule argument with RelativeLayout.TRUE. The constant has the same value, so measurement and placement do not change. The mainTextLp rule for BELOW takes centerGuide.getId() as an anchor id, not a boolean, so it stays as it is. A reader could also mistake a -1 there for something else, which is one more reason to keep booleans named. I could add a helper that applies the rule and TRUE together, but the call sites are short and the framework constant is the idiom readers expect. I also leave the pixel values alone, such as the 74 height, the margins and the PERCENT scaling. Those are sizing decisions, not rule flags.

The same cleanup belongs in the other screens that build RelativeLayouts in code. CubeTestActivity, PersonalInfo and LolitaGalleryActivity have the same -1 arguments. MessageCenter goes further and uses raw rule numbers and -2 sizes, which should become RelativeLayout.CENTER_IN_PARENT, WRAP_CONTENT and similar names. Its setTextColor(-1) calls should become Color.WHITE. In MessageCenter I need to take care that the id-based rules keep pointing at the right ids. Comments that only explain a raw number can go once the names speak for themselves. Some comments describe which views anchor to id 1, and those need updating so they still match what the code does.

Since behavior should be identical, a test only needs to check that, for the guide overlay, each view's LayoutParams.getRules() holds TRUE in the expected slots. Those are the top and right slots for the top group, the center slot for the image, the horizontal-center slot for the text, and the bottom and right slots for the bottom group. The text's BELOW rule should still hold centerGuide's id. A visual comparison of the guide screen before and after should show no difference.